Opening a stored TV episode from its show's episode list, or a stored result from search, re-saves it and drops the genre and details it already had. An episode filed under a sub-genre such as Crime then vanishes from that grid. Stored entries should open as they are stored.

Right now both openMovie in VideoDetailActivityFragment and openMovie in SearchActivity call movieDataSource.saveSearchedMovie on the selected entry every time, then read it back with findExistingMovie so the favourite and watched flags come along. The listed entry carries no genre. So when it is already stored, saving it again probably overwrites the row's genreId and details with the bare search fields. An episode that sat under genre "12" no longer shows up in getMoviesWithGenreId("12").

The simplest fix is to save only when findExistingMovie returns null and otherwise open the stored row untouched. I do not want to change saveSearchedMovie itself to merge fields, because other callers may depend on its overwrite. Both call sites need the same guard. The episode-list test should store episode "103" with genreId "12" first, open "Cold Case Files", and click the episode. Then it should check that the intent still carries movieId "103" and that the Crime grid still holds exactly one movie.